Schema extraction produces wrong DDL for triggers and stored code. Any trigger whose type is not exactly "BEFORE EACH ROW" is written as AFTER … FOR EACH ROW. That turns statement-level triggers into row-level ones, BEFORE STATEMENT triggers into AFTER triggers, and INSTEAD OF triggers into AFTER triggers. The source-code sections also come out wrong: the extract buffer gets the raw source without its CREATE OR REPLACE header and without the closing terminator. Running the extracted script should recreate each object exactly as it is defined in the database, including each trigger's timing and row level.

The trigger loop reads TRIGGER_TYPE into column 1. It special-cases only the exact string "BEFORE EACH ROW" and hard-codes "AFTER … FOR EACH ROW" for every other value, so any timing or level other than those two is lost. I want to derive both from the value itself. The keyword is BEFORE when it starts with BEFORE, INSTEAD OF when it starts with INSTEAD OF, and AFTER otherwise. The FOR EACH ROW line is emitted only when the value ends with "EACH ROW". I keep the existing BEFORE EACH ROW branch as it is, since the general expression gives the same result for it. ExtractTriggerSchema.extract_trigger_def has the same hard-coded AFTER, so it gets the same expression and its doc comment is updated. The comment above the loop here changes too.

In the source-extraction block near line 836, each row of source is appended straight into the shared buffer. After that, "CREATE OR REPLACE " and the line3 terminator are built into temp_str from the whole buffer, so temp_str probably also carries whatever earlier objects already left there. The buffer itself only gets a newline, so it seems to lack the header and terminator. I collect the rows in a separate source buffer, build temp_str from that alone, and append temp_str to the main buffer. The dir_path branch that follows probably writes temp_str, and it then gets only this object's text. That still needs a look.

The earlier block near line 749 has the same pattern. There, temp_str is assembled with the prefix, but the buffer only receives a newline. I append line3 to the buffer directly. The decision between line3 alone and newLine plus line3 is based on the buffer ending in a newline. I don't add the CREATE OR REPLACE prefix there, on the assumption that that text already carries its own header. I still need to confirm that against the query it runs.

Tests should extract a BEFORE STATEMENT, an AFTER STATEMENT and an INSTEAD OF trigger, and assert the keyword and whether FOR EACH ROW appears. They should also extract several code objects in one run and check that each appears once with its header and terminator.